Several screens trim and compare user text through an in-project helper, text.Strings, while other places use differently named helpers for the same job. When someone taps to post a doubt, the text check should use the standard Kotlin string utilities, so that behaviour is consistent and easier to follow.

Today the doubt click handler trims the input with Strings.trim from text.Strings. It then requires that the result is not blank via AppStrings.isBlank before it looks at audioUri and the image path. The sibling doubt listener calls k5.j_2.b0 for the same step, and that name is unclear. The broadcast chat fragment also uses Strings.trim, and the course tabs use StringChecks.matches. These are probably all the same few helpers under different names, so I want each of them to use kotlin.text.StringsKt directly: trim here, equals with ignoreCase in the tabs.

The change only touches the call site and the import. The blank check stays, and so does audio taking priority over an image. I still need to check that StringsKt.trim, like the old call, returns a CharSequence, since the result goes through toString(). A test should pin down that whitespace-only input is rejected, and that padded text is accepted and still triggers the audio upload.